The analytics connector that Firebase SDKs use to log on behalf of an origin exposes an interface and implementation with unclear names (a_2, b_2), a factory named a, and two methods both named a that differ only by third-argument type. Callers cannot tell from a call site whether they log an event or set a user property. With a null or Bundle argument, the choice depends on overload resolution. Callers should instead use AnalyticsConnector, get the shared instance through AnalyticsConnectorImpl.getInstance, and call logEvent or setUserProperty. Behaviour and the validation checks stay exactly as they are.

Today the factory b_2.a(app, context, subscriber) returns a shared instance typed as a_2. It uses double-checked locking on a volatile field. Preconditions.checkNotNull rejects a null FirebaseApp or Context. For the default app it subscribes to DataCollectionDefaultChange so the shared instance's AppMeasurement is switched on or off. The instance wraps whatever ay.a(context, o.a(bundle)).i() returns. The interface a_2 declares two methods both called a: one takes a Bundle of parameters, the other an Object value. The tests and the example reach the measurement side's received list through ay.a(context, null).i().getReceived().

The trouble is readability and intent, not behaviour. In the tests, connector.a("fcm", "notification_open", null) logs an event only because Java prefers the more specific Bundle overload for a bare null. connector.a("fcm", "favorite_food", "pizza") sets a user property only because a String isn't a Bundle. Nobody reading those lines can tell which path runs, and a future caller passing an Object-typed variable that holds a Bundle would silently get the user-property path. The field names b and c inside the implementation, and the opaque ay, i, and o.a on the measurement side, make the class harder to reason about than it needs to be.

I could keep a single overloaded name and just make it readable, for example one "log" method for both. That leaves the overload trap in place. Separate names, logEvent and setUserProperty, make the intent explicit at every call site and remove any reliance on static argument types. For the same reason the interface becomes AnalyticsConnector, the implementation AnalyticsConnectorImpl with a getInstance factory, the singleton field singleton, and the wrapped field appMeasurement. The data-collection callback then reads as appMeasurement.setMeasurementEnabled(enabled). On the measurement side I call MeasurementService.getInstance(context, MeasurementConfig.fromBundle(bundle)).getAppMeasurement(). Those classes live elsewhere, so I still need to confirm their renamed members exist with matching signatures. I'm leaving the map field named a alone for now, since its use lies outside this work.

The edge cases to preserve are the ones the code already handles. A null Bundle for an event is replaced before the checks run. A null context still throws NullPointerException from getInstance. The locking and the second null check under the class lock stay the same, only with the new class name as the monitor. The callback still casts the singleton to the implementation to reach its AppMeasurement, so that cast has to name the new class too.

Beyond the implementation and interface, the example program has to switch to the new type, factory and method names, and to the new way of reaching the received list. Any other caller of a_2 or b_2 in the project needs a look. The calls on the two overloads in particular must each be mapped deliberately to logEvent or setUserProperty, not mechanically renamed.

The tests should pin behaviour unchanged across the rename. getInstance returns the same object twice and throws NullPointerException for a null context. Three valid events and one valid user property produce four received entries, the first starting with "event level_up" and the last with "user property favorite_food=pizza". None of the invalid origins, names, prefixed parameters, overlong values, oversized bundles or reserved property names get through, so the count stays at four. Turning data collection off yields zero received, and turning it back on lets one event through. Writing each test call as logEvent or setUserProperty also documents which path every case exercises.